Unit tests for StandaloneCategoryViewModel, and for similar view models, cannot reach the injected dependencies or internal state such as the loaded items map and the vehicle id. As a result they can only check behaviour indirectly. These members should be reachable from tests in the same module, and production behaviour should stay the same.

StandaloneCategoryViewModel keeps most of its collaborators private. This includes loadChecklistUseCase, standaloneCategoryMapper and vehicleDetailsUseCase, along with the mutable fields items and vehicleId. templateId already follows a different pattern: it is internal and marked @VisibleForTesting. A test that wants to set up a vehicleId, inspect the cached items, or check which use case instance was wired in has no access today. It would need reflection or a long setup path through init. I am widening these members to internal. That keeps them visible only inside the module, where the tests live, and avoids a public API or reflection. The same approach is going into several other view models, so the codebase stays consistent.

I am not touching sectionQuestionMapper, logoutViewModel, the error mapper or configProvider, because tests do not need them. I am also not adding @VisibleForTesting to every member, though that annotation could still go on later. Nothing changes at runtime. Tests should pin down that loading a checklist fills items, and that vehicleId is set once vehicle details resolve.